The GraphQL reader callbacks, PhotoReader among them, extend and cast to opaque types (nr.n_2, mr.l_2, ec.p_2) whose meaning is unclear. They should be typed against Apollo's ResponseReader and Kotlin's Function1/Lambda, so readers can follow the code and the compiler checks call sites against the real interfaces.

PhotoReader is a singleton callback. Its invoke casts the incoming object to ec.p_2 and passes it to UpNextDayFragment.Companion.invoke. The class extends nr.n_2 and implements mr.l_2, which probably correspond to Kotlin's Lambda and Function1, and ec.p_2 probably corresponds to Apollo's ResponseReader. Nothing in the code says so, though. I will make the class extend Lambda, implement Function1, and cast to ResponseReader. Behaviour should stay the same: the same singleton, the same delegation, and no null check is added.

The same swap has to happen in every sibling reader: CoachReader, PayloadParser, TypeReadFunction, ValueReadFunction, ScheduleReader, FragmentReader2, ResponseParserLambda and NestedItemMapper. In NestedItemMapper the calls a and h also become readString and readFragment. NestedItemMapper passes PhotoReader.INSTANCE to readFragment, so PhotoReader must still be accepted there as a Function1. UpNextDayFragment.Companion.invoke also needs a look to confirm it accepts a ResponseReader. A test should feed PhotoReader a ResponseReader and check the result is what UpNextDayFragment.Companion.invoke returns. A second test should check that any other argument still throws ClassCastException.